The group-buying screen still reaches the server through the older service objects. It gets its deal list from the goods service and its banners from the home service. Other screens already go through the consolidated shop and share API entry points. This screen should fetch the same data through those entry points too, so that requests run through one consistent path.

In GroupBuyingFragment, the paged list call asks for page and 24 items through getGoodsService().getGroupBuyingList. The banner call asks for the "groupbuy" position through getHomeService().getBannerList. The neighbouring screens move onto getApiShop() and getApiShare(). Those include the home, nutrition, activity, order and goods-detail screens. If this screen stays on the old services, they have to be kept alive for this one caller. Its requests would also drift from the rest of the app. I'll point the list at getApiShop().getGroupBuyList and the banners at getApiShare().queryBannerList. Both keep the same arguments and the same ResponseHandler bodies.

The response handling stays as it is. That covers the mRoot null guard for late replies and the page == 1 restoreSavedState path. It rests on the new methods probably returning the same JSON shape, which still needs a look in the API classes. The old service getters may end up without callers once every screen is moved, so they are worth checking for removal. A test should confirm that the group-buy list still pages with 24 items. It should also confirm that the "groupbuy" banners still load and bind as before.